The settings tests build each settings screen directly and call handlers such as checkUpdate(null) by hand. The auto-reply, personal-info and update-check tests never go through the path a user takes: the Me tab's settings, their general-settings row, then a row on the settings hub. If that navigation breaks, these tests still pass. I want them to reach each screen the way a user does, by clicking through the UI, so they catch breaks in the wiring. The logout test elsewhere should open the hub the same way.

Right now SettingsServerTest opens AutoReplyView, PersonalInfoActivity and Setting_Activity with a bare Robolectric.buildActivity(...) and no intent. The update test then calls setting.checkUpdate(null) directly. So these tests cover what each screen does once it is open, but not how a user gets there. A missing click listener, a wrong target class in an intent, or an extra the screen expects would all go unnoticed. LoginTest's logout test also builds Setting_Activity directly, so it has the same gap.

The real path starts at FSettingActivity, the Me tab's settings. Its general_setting row (通用设置) starts Setting_Activity. I'll build FSettingActivity, click that row, take the next started activity from its shadow, and build Setting_Activity from that intent. Because the logout test in LoginTest needs the same hub, I'll make this a public static settingsHub() on the test class so both tests share one definition of "the hub as the user opens it."

For the hub's own rows, I'd rather not tie the tests to view ids I would have to look up for each row. The labels are what a user sees: 自动回复, 个人资料, 检查更新. So a small private helper, row(hub, label), uses findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, clicks the first match and returns the next started activity. For 检查更新 the result may be null, since checking for updates starts no screen; that test calls row only for the click and ignores the return. The auto-reply and personal-info tests pass the returned intent to buildActivity, so each screen starts with whatever extras the hub really sends.

One edge case is that findViewsWithText may match more than one view, such as a TextView inside the row and not the clickable row itself. I take element 0 and call performClick on it. That works only if the matched view, or the way the row is wired, passes the click on. If a label ever matches only a non-clickable child, the helper will need to climb to a clickable parent. If a label is missing, rows.get(0) fails with an index error, which at least points straight at the missing row. In the update test the hub is reused for two clicks, and each one should produce a toast or a dialog as before. The await conditions stay as they are.

Besides this file, LoginTest imports SettingsServerTest and uses settingsHub() before exit((View) null). The other test files are moving to navigation-driven setup in the same spirit: WebTabsTest through MeActivity's me_music row, and GroupChatTest through the chat's group_info button. Those are separate edits.

The tests should pin down three things. The general-settings row on FSettingActivity really starts Setting_Activity. Each labelled row starts the screen under test, or triggers the update check. The behaviour asserted afterwards is unchanged: the auto-reply text answers a chat while the status is away, the email and signature are saved on the server, and only a newer version is offered. If any link in the chain is broken, the test now fails at the click rather than passing quietly.